TitleBar's constructors mark their nullable AttributeSet parameter with a `MaybeNull` annotation from an `annotations` package. Other classes in the project are moving to the AndroidX annotations. TitleBar should use the standard AndroidX nullability annotation so it builds consistently and tooling understands it.

TitleBar is a LinearLayout with three constructors. The one-argument constructor passes null for the attributes. The two- and three-argument constructors take an AttributeSet marked `@MaybeNull`, imported from `annotations.MaybeNull`. I don't know what that annotation is or whether it will still resolve once the project's imports are cleaned up. Elsewhere, the main activity is being moved onto `androidx.annotation.NonNull` and `Nullable`. Using `androidx.annotation.Nullable` here matches that, and lint and Kotlin callers recognise it.

The change is limited to the import and the two parameter annotations. Constructor behaviour stays the same: it still chains to `super(context, attrs, defStyleAttr)` and then calls `initViews(context)`. The AttributeSet really can be null, so `Nullable` is the correct meaning. I still need to confirm that the androidx.annotation dependency is on this module's classpath. I should also search for any other remaining uses of `annotations.MaybeNull`. A compile of the module is the meaningful check. A unit test would add little.